The armor texture check in ItemJobsTest repeats the layer-suffix choice ("_layer_2.png" for slot index 2, else "_layer_1.png") in several places. The base-name derivation always strips the length of "_layer_1.png". The check should pick the suffix once and use it everywhere, so the pieces cannot drift apart.

Inside the per-slot loop, the test works out the expected suffix inline twice, with the same ternary on i == 2. Once is for the endsWith check and once for the final assertEquals. When textureName is still null, the base name is cut using the length of "_layer_1.png", whatever the slot. The two suffixes happen to have the same length, so this works today. But the cut is tied to a literal instead of the suffix actually expected for this piece. If the suffixes ever differ, or someone edits one ternary and not the other, the test would derive a wrong base name or compare against a mismatched suffix.

I'll compute a local layer string once per iteration. I'll use it for the endsWith check, for the substring length when setting textureName, and for the expected value in assertEquals. That keeps one source of truth. The assertions themselves stay the same: the log_tools:textures/ prefix, the resource existence check, and that every piece of a set shares one base name.